If a MIDI keyboard is stopped while its device is still being opened, the open can finish afterwards. The device then connects and notes reach the listener even though the keyboard was shut down. A stopped keyboard should connect nothing. Add a test that checks this.

Today `stop()` unregisters the device callback and calls `close()`. Unregistering only prevents new devices from being opened; a device open already in flight (tracked by `openingId`) still calls back afterwards. That callback stores the device, opens output port 0 and connects, so a stopped `MidiKeyboard` comes back to life. I'll add a `stopped` flag that `stop()` sets. When a pending open arrives after that, the callback assigns the device and then immediately calls `close()` and returns, so the device gets released instead of leaked. I prefer this to cancelling the open request, because the open can't be taken back and the device still has to be closed. Assigning it first lets the existing `close()` release it.

In the test, I'll pull the listener out into a variable and reuse it for two keyboards. The first calls `start(app, listener).stop()` right away, while its device open is still pending. The second keyboard is started normally. The expected `heard` transcript stays the same. That pins down that the stopped keyboard adds no connection or notes to the transcript, and that a later keyboard can still open the device.